Analytics events whose parameters are built in a trailing block are logged through several different access paths across the app. Some screens go through an analytics accessor on the app or component, and others go through the analytics handler. All of them use an overloaded event-logging method whose name does not say that the bundle is built lazily. The settings screens should log their locale, keep-screen-on, biometric, theme-mode and theme-style taps through one clearly named lazy-logging entry on the analytics handler. The app-wide goal is one consistent way to log deferred-parameter events. Event names and parameters must not change, so existing dashboards keep working.

In this settings fragment, every tap handler already reaches analytics through `requireAppComponent().analyticsHandler`. Each one calls `logEvent` with an event name and a block that returns `bundleOf("bl_selection" to …)`. This applies to the locale picker, the keep-screen-on and biometric switches, the theme-mode choice and the three theme-style branches. The block form means the bundle is supplied lazily. That is not visible at the call site, because it shares the plain `logEvent` name. Other screens do the same thing through different accessors, such as `analytics()`, `analytics` on the app, or `session`. The project is moving those to `analyticsHandler`, `dashboardRepository` and `accountRepository`.

My plan is to switch each of these calls to the handler's lazy-logging method, `logEventLazy`, and keep everything else as it is. I prefer this to keeping the `logEvent` overload and only unifying the accessor. An overload that takes a lambda is easy to confuse with the eager form, and the explicit name makes the deferred construction obvious. Another option would be to build the bundle eagerly and pass it in. That would throw away the laziness, which is probably there so the bundle is not built when analytics is off. In this file, only the method name changes. The receiver stays `requireAppComponent().analyticsHandler`, and the event names (`bl_tap_locale`, `bl_tap_keepscreenon`, `bl_tap_biometricauth`, `bl_tap_thememode`, `bl_tap_themestyle`) and the `bl_selection` values stay exactly the same.

The order of side effects matters here, so I will leave it alone. The locale is applied through `AppCompatDelegate.setApplicationLocales` before the event is logged. `AppPreferences.isThemeStyle` is stored before the theme-mode event, because the restart depends on it. In the biometric handler, `authSession.enabled` is set first. `onThemeStyleSelected` still has to return the matching `MODE_NIGHT_*` constant from each branch after logging. For `bl_tap_thememode`, the selection stays "app" or "material", and for `bl_tap_themestyle` it stays "light", "dark" or "follow_system". Subclasses such as the device push fragment also need the same change for their own listeners. So do the widget, automation, header and blueprint screens. I still need to check that `logEventLazy` exists on the handler with a compatible signature, and that no callers of the old overload remain.

A test should record what the handler receives when each switch or option is triggered. It should confirm the same event name and `bl_selection` value as before: a boolean for the switches, the language tag for the locale, and the string labels for the theme choices. It should also confirm that `onThemeStyleSelected` returns the correct night mode for each key. If the handler skips work when analytics is disabled, a test that the bundle block is not run in that case would pin down the point of the lazy form.